The product data callback still points at the old collection-listener type and the old main-thread result runnable. Those types are being renamed and moved into new packages as part of a wider cleanup. Until this class follows, it no longer lines up with the rest of the code. It should refer to the new locations without any change in behaviour: the same two kinds post to the main looper, and the third runs inline. The translation step in the third kind is also clumsier than it needs to be, and its comment no longer says clearly what happens.

ProductDataCallback switches on kind. Kind 0 posts a runnable built from a ProductHelper, the success flag, the results, a List and an InitialDataConfigDto to the main looper. Kind 1 does the same with a collection, a realm object and a collection listener, and its constructor takes that listener type. Any other kind is treated as kind 2 and runs on whatever thread delivers the result: it casts results[0] to a JSONObject, applies the translation list to it, feeds the returned object into the cart item's fast-action translations, and reports the cart item through onResult(true, cartItem). Both posted runnables and the kind-1 listener type now live elsewhere. The listener becomes CollectionProductsListener in app.listener, and the runnable becomes TaskRunnable in app.callback. So the imports, the kind-1 constructor parameter, the casts and both constructor calls have to follow.

I keep this a pure rename rather than adding adapters or keeping the old names as aliases. The surrounding files are being renamed in the same sweep, and a second set of names would only hide which ones are current. The argument order of each runnable constructor stays the same: kind 0 passes the helper first, and kind 1 passes success first. So TaskRunnable presumably keeps both overloads. That still needs a look, because these calls only line up if the constructors really match that order. Callers that build the kind-1 callback have to pass the new listener type. Those call sites need checking too.

In the default branch, the reassigned jsonObject is only read once, on the next line. Passing the result of applyTranslations straight into applyFastActionTranslations is equivalent, so I inline it and reword the comment. The warning about results[0] throwing on an empty array stays as it is. A test should pin down that kinds 0 and 1 still post to the main looper with the same arguments. It should also check that kind 2 still hands the translated JSON to the cart item and reports success synchronously.